Android version checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 24, 25, 26 and 28. These magic numbers make it hard to tell which Android release a branch targets. The checks should name the release they refer to, so that they read clearly, without changing which devices take which path.

In the popup-showing code of BaseBindingFragment, a positive gravity shows the popup at the top centre. Otherwise the code checks for SDK_INT at least 24 and below 28. There, Xiaomi gets showAsDropDown, while other devices get a window position at the anchor's bottom edge. A nested check for at least 25 stretches the popup's height down to the screen bottom. The numbers are correct, but they are unexplained literals. The same pattern repeats in BasePresenter, BaseViewImplActivity, CustomToast, DeviceCollectInfo, NotificationHelper and AudioFocusManager, so I'm changing them all together to keep the style consistent.

I use the Build.VERSION_CODES constants: N for 24, N_MR1 for 25, O for 26 and P for 28. I keep every comparison operator exactly as it is. That means ">= N && < P" here, and "!= P" in BasePresenter and one branch of BaseViewImplActivity. The differing ranges are intentional and not mine to unify now. The constants are compile-time ints, so behaviour is identical. A test should confirm that branch selection at API 23, 24, 25, 27 and 28 matches before and after.